The app's dependency graph cannot yet supply the folder for the bookmark page's images (folder and default icons) or the general "files" folder. Both should be folders under the app's own files directory, made on first use, with incognito kept apart from normal browsing.

Right now `MultiFactory.get()` goes from kind 1 (`Releasable`) to kind 4 (`DataSaver`), with no branch for kinds 0 or 2. Whatever asks for those two products gets nothing usable. Elsewhere the same folder source is starting to appear. `MessageFactory` now returns one named "cache" for saved tab state and site icons. `GraphFactory` kind 3 returns "pages" with incognito fixed at false. So I should reuse that folder type here rather than add another file abstraction.

For kind 0 I build it from `first` as the `Application`, the name "images", and `third` as the incognito `Boolean`. Kind 2 is the same but with "files". `second` is unused for these kinds. With incognito true, the folder type appends "-incognito", so the two processes never share images.

A test should check three things. Kind 0 resolves to `filesDir/images` or `images-incognito`. Kind 2 resolves to `files` the same way. The directory exists after `getFile()`. The `FileSource` that `LetterIconFactory` receives in `WideFactory` probably comes from one of these, which still needs a look.